The circular-border image transformation uses misleading parameter and variable names. Its constructor takes two ints called `color` and `color2`, but the first is really the border width in dp and only the second is a colour. Inside the transform, the side length of the square crop is held in a variable called `degrees`. Callers and readers keep being misled, and the dp-width argument looks like a colour. The wanted outcome is names that say what each value is, with identical behaviour. The callers in the image loader and the sibling top-rounded transformation, whose radius is also called `degrees`, should read just as clearly.

Today the CircleBorderTransformation constructor takes `(Context, int color, int color2)`. It multiplies `color` by the display density to get `borderWidth`, and it passes `color2` to `borderPaint.setColor`. So the first argument is a width in dp, not a colour, and the Javadoc has to explain this against the names. In the transform, `degrees` is the shorter source side minus half the border, truncated to an int. That value is the side of the square crop. It also drives the x/y centring offsets, the `createBitmap` crop, the pool request, the fallback allocation, and the circle radius `r`. Nothing about it is an angle. The cause of the confusion is simply wrong names.

I'll rename the constructor parameters to `borderWidthDp` and `borderColor` and the local to `size`. I'll also update the Javadoc so it describes the new names and keeps the density example. I considered adding separate fields or a builder to make width and colour explicit, but that would change the API surface. Plain renames keep the constructor signature, parameter order and types identical, so existing call sites still compile and behave the same. All arithmetic stays as it is, including the truncating cast and the integer division for the offsets. The existing note that the shorter side must exceed `borderWidth / 2` still applies, and this change doesn't alter that limitation.

Other places carry the same naming problem. In ImageLoader, `loadWithBorder` and `loadWithBorderUrl` pass a local `cr = 2` as the width. I'll rename it to `borderWidth` so the call reads naturally. TopRoundedTransformation names its dp corner radius `degrees`, so it becomes `radiusDp`, and its Javadoc is updated to match. I should still check for any other callers of these constructors, though they don't need edits because the positional signature is unchanged.

Since this is purely a rename, a test should pin down the unchanged output. At a known density, the stroke width should be the dp value times the density. The stroke colour should equal the second argument. For a 300x200 source with a 6 px border, the crop side should be 197 with offsets 51 and 1, and the result should be a square bitmap of that size.